The timeout hook in DelayedTask is named runScan(), but it never runs a scan. It fires once, after the delay, if the task still counts as running. Subclasses that override it, such as JunkScanTask, only report a timeout. The name misleads anyone who reads or overrides the class. The hook should be named for what it does, and the comments should agree.

In onPreExecute, DelayedTask sets running to true and starts an RxJava Observable.timer for delaySeconds. When the timer fires, on a scheduler thread, it calls runScan() if running is still true. The default runScan() only calls onStop(), which does nothing unless a subclass overrides it. JunkScanTask overrides runScan() to call progressCallback.onOverallTimeout() and states that it does not cancel the scan. So "runScan" describes nothing the method does; it is a timeout callback. I'm renaming it to onTimeout(), which fits the existing on-prefixed hooks such as onStop and onCancelled.

I'm keeping the behaviour as it is. That covers the caveat that only onCancelled() and finish() clear running, so a task that ends without either still gets the call. I'm also not dropping onStop as the default path. Every override has to be renamed, or it silently stops firing: JunkScanTask for certain, and any other subclass still needs a look. Adding @Override to each one makes the compiler catch a missed rename. I'll update the class doc and the comments that mention runScan. While in JunkScanTask I'm renaming isNew to installedUpToDate, since the flag is true when the APK's version is not newer than the installed one. A test should check that onTimeout fires once when the task is still running and does not fire after finish or cancel.